The permission screen that asks for screen-capture consent no longer lines up with the analytics logger. The logger's FirebaseAnalytics handle now goes by a different field name, and this activity still reads the old one. That breaks the build, and with it the "Record_PermissionStart_Clicked" and "Record_CancelPermission_Clicked" events that fire when the user accepts or cancels the consent prompt. The activity should use the logger's current field so both events are logged again. The consent result handling, the cancel-dialog flow and the permission requests should behave exactly as before.

In onActivityResult, when requestCode is 1003, the activity takes the logger singleton, reads its analytics property and calls logEvent through a safe call. On RESULT_OK it logs "Record_PermissionStart_Clicked", stores the intent and result code in ProjectionHolder, and posts a positive permission result. On any other result it logs "Record_CancelPermission_Clicked" and then runs the alternating StartCastingDialog or toast logic, which is keyed on canShowStartCastingDialog. The logger now exposes the FirebaseAnalytics instance as firebaseAnalytics, so both reads of analytics fail to resolve.

The fix is to read firebaseAnalytics in both branches and keep the `?.` so a missing instance still drops the event silently. FloatingMenuShow and FloatingMenuAnimatorListener read the same field for "Record_START", "Record_STOP" and the menu events, so they are moving to firebaseAnalytics at the same time. I could put an analytics getter back on the logger as a compatibility shim and leave every caller alone. I'd rather not keep two names for one handle, because callers would drift between them again. The StartNowDlg button path calls logEvent(AnalyticsEvent(...)) on the logger directly. It doesn't touch the field, so only its receiver name changes.

While I'm in the imports, I'm aliasing a few of them: AnalyticsLogger as AnalyticsHolder, ActivityCompat as PermissionHelper, ViewBinding as BaseBinding, and PermissionDialogDismissListener as ActivityDismissListener. BaseBinding matches the alias SSTransparentActivity uses for its base class parameter. PermissionHelper makes the three requestPermissions call sites say what they are for: the audio request in the flow, the storage request in requestStoragePermissions, and the audio request after the storage grant. The alias changes only names. The base class stays BaseActivity over a ViewBinding, and createBinding still inflates TransparentActivityBinding. The plain PermissionDialogDismissListener import stays along with its alias. Kotlin accepts both because they resolve to the same class, and the storage dialog's dismiss listener is still built with (this, 2). ContextCompat and PackageManager only move within the import block.

Behaviour has to stay exactly as it is. With a null FirebaseAnalytics the safe call must still skip logging without crashing, and ProjectionHolder must still be filled and postPermissionResult(true) still called on RESULT_OK. The cancel branch must still flip canShowStartCastingDialog the same way and return without finishing when it shows the dialog, so the consent prompt can reopen. I'm not touching the request codes (storageRequestCode 1 and the literal 1003) or the audio permission checks.

Anything else in the project that still reads the logger's old field name will fail to compile the same way. I still need to search for remaining analytics references beyond the floating-menu classes. The neighbouring screenshot screens are getting related renames, and that is handled separately.

A test should drive onActivityResult with requestCode 1003. With RESULT_OK it should assert that "Record_PermissionStart_Clicked" reaches the FirebaseAnalytics mock and that ProjectionHolder holds the supplied intent and result code. With RESULT_CANCELED it should assert that "Record_CancelPermission_Clicked" is logged and that the dialog-or-toast alternation follows the application flag. A third case, with no analytics instance on the logger, should show that both branches complete without throwing. Beyond that, the main check is that the module compiles against the renamed field.